The reading screen keeps the index of the page being shown in a public static field named `piosson`. The name is unclear and says nothing about what the field holds. Anyone working on page turning, per-book position saving, or the flag handling in FragmentA has to look up its meaning first. The reader test also asserts on it. I want the field to have a plain name that says it is the current page index, in every place that reads or writes it. Reading behaviour and saved positions must stay exactly as they are.

Today ReadActivity has one static int, `piosson`, that tracks the visible page. It is assigned `i` in the page-change callback. When the `page` extra is not 1, it is restored from the per-book preference "ID" + BOOKID and passed to `viewPager.setCurrentItem`. In onPause it is written back under the same key. Many places read it. The three reading-speed choices pass it into `EventsBusBook`, and the trial check compares it with 19. `setCurrentItem(ABean)` uses it for the last-page test against `list.size() - 1`, for the section arithmetic through `FragmentA.id2`, and for every forward, back and chapter-loop move along with its `BBean` post. Outside the class, FragmentA gates its flag handling on `ReadActivity.piosson` lying between `firstPage` and `picindex`, and ReaderTest asserts it equals 2 after reaching the final page.

The only problem is readability. The doc comment on the field already says what it is, but every use site forces the reader to remember that. The arithmetic in `setCurrentItem` is dense: `piosson + 1 >= size`, `size - i`, and `piosson - 1`. An opaque name there makes the section logic much harder to follow. I'm renaming it to `currentPage`, which matches the comment and reads naturally in expressions like `currentPage + 1`.

The code suggests a couple of bigger alternatives. I could make the field private and add a getter. I could also drop it and call `viewPager.getCurrentItem()` instead. I'm not doing either here. FragmentA and the test access the static directly, so encapsulating it is a separate change. Replacing it with the pager's own state could subtly change timing. The comment in `setCurrentItem` relies on ViewPager calling onPageSelected synchronously, so the field already holds the new index when `BBean(currentPage, …)` is built, except where the page cannot move. The restore path also assigns the field before calling `setCurrentItem`. A pure rename keeps all of that exactly as it is, which is what I want from a readability fix.

Nothing about the stored data changes. The preference key stays "ID" plus the BOOKID value, and the value written in onPause is the same int, so saved reading positions carry over. Every comparison stays the same, including the trial limit of 19, the `list.size() - 1` last-page test, and the `Integer.parseInt` bounds from `aBean.getIs()` and `aBean.getType()`. So do the event codes. The `&` in FragmentA's range check also stays as it is. Only the identifier changes there.

Besides ReadActivity itself, I need to update FragmentA's range check and the comment above it that names the field. I also need the comment in `setCurrentItem` that mentions `BBean(piosson, …)`, and the ReaderTest assertion. The compiler will catch any Java reference I miss. Comments and any reference by string won't be caught, so I'll search the whole project for the old name and probably find only these.

For testing, the existing ReaderTest scenario is the right anchor. It clicks `qw` from region 1 and waits for the next started activity. It then checks that `ReadActivity.currentPage` is 2, that page 2's audio file exists, and that LastPageActivity started with the expected `bookId`. With only the field name changed in that assertion, it should pass unchanged, which confirms page tracking and last-page navigation still behave the same.